The Baidu express interstitial adapter no longer fits the shared loader base class and SDK helpers that the other Baidu adapters have moved to. It still uses the old application context field, the old config manager, the old logging class, the old error and failure hooks, and the old bidding-loss override. The adapter needs to build, load, report errors, fall through to the next source, and report bid losses the same way the sibling feed loaders do. Without that, interstitial ads from this network stop working or behave differently from the other placements.

Right now `loadAd` creates the `ExpressInterstitialAd` from `appContext` and sets the app SID through `AdConfigManager.getInstance().getAppSid()`. Every listener callback except `onADExposureFailed` logs through `AdLog.log`. Show and exposure failures go to `onShowError`. The bidding-loss path overrides `reportBiddingFail` and logs through `AdLog.logDetail`, using `getAdSourceInfo().getSourceName()`. The static helpers call `recordLoadError(code, message)` and `handleLoadFailure()`. These are all old base-class and utility names, and the base loader the other Baidu adapters now extend uses different ones. The sibling loaders show the new vocabulary: `context` and `codeId` as fields, `SdkFacade.getConfig()`, `AppLogger`, `recordError(String)`, `loadNext()` and `setEcpm`. This adapter has to follow them or it will not compile against the shared base.

I am doing a rename and re-target, not a redesign. The callback bodies keep the same shape. Each one still times itself against its large threshold constant, still checks the snapshot getter before calling the expose, click, close or video-success listener, and still runs the error helper before the cleanup helper in `onNoAd` and `onAdFailed`. I could fold the static helpers such as `handleNoAd` and `invokeCleanupAfterNoAd` into direct calls. That would widen the change without any need, so they stay, and only their bodies point at the new methods.

Three spots need more than a name swap. The first is error recording. The old `recordLoadError` took the code and message as separate arguments, but `recordError` takes a single string. So I build the string from the code, an encoded separator and the message, the same way the feed loaders already build their `msg`. The encoded byte-table strings stay as they are. The second is the app SID. The feed loader sets it with `SdkFacade.getConfig().getSyncTime()`, and I match that so every Baidu adapter gets the value from one place. The accessor name is unclear for an app SID, so that call probably deserves a look across all the Baidu adapters, not just this one. The third is the bidding-loss override. It becomes `onBidLose`, and the `super` call has to be renamed too, or the base bookkeeping is skipped. Its log line moves to `AppLogger.debugChunked`, and the source label now comes from `getAdSource().getCacheKey()`.

Show-failure reporting moves from `onShowError` to `notifyCallback`. This applies both in `onADExposureFailed` and in the branch of the show path where the ad is null or not ready, and the `-100` code stays the same. The `isReady()` guard in the show path does not change.

Beyond this file, I need to make sure nothing else still calls `reportBiddingFail` on this class by name, since the override is gone. The rest of this class should stop using `appContext`, `AdLog` and `AdConfigManager` entirely. Any static accessors further down that read fields from the old base probably need the same renaming the feed loader got, for example `listener` becoming `adListener`.

For tests, I want to pin down four things. A no-ad or failed-load callback should record exactly one error string containing the numeric code and the message, and then call `loadNext`. A bid loss should reach the base class through `super.onBidLose` and still call `expressAd.biddingFail` with the ratio label and the platform map when the ad exists. Showing with an unready ad should call `notifyCallback` with `-100` and not call `show`. The listener-forwarding callbacks should still guard on their snapshot getters, so a null listener does not throw.